The main container page content no longer builds against the current tab navigation and tab registration APIs, because its calls use argument names those functions don't declare. It needs to compile again, keeping the same tab setup, transitions and empty-list fallback behaviour.

Today the tab block builds a `TabRegistrar` with named arguments like `pages`, `store`, `callbacks` and `contentPadding`. The constructor's parameters go by other names, such as `containerArgs`, `tabCallbacks`, `tabBarHeight` and `hasHandledDeepLinkFallthrough`. `TabNavHost` is called with `pushTransition`, `popTransition` and `tabRegistrar`, but it now takes `startTransition`, `endTransition` and `builder`. For `TabRegistrar` I'll pass the nine values positionally, since renaming each to match means checking every name anyway. Order then carries the meaning, so I have to confirm each value lands in the right slot, for example `contentPadding` as `PaddingValues` and `visibleState` as the `MutableState<Boolean>`. For `TabNavHost` I'll keep named arguments under the new names. That keeps push and pop explicit, so they can't be swapped.

The empty-list fallback passes four positional nulls to `MainContainerPage` before `expanded`. Naming `isTablet = expanded` is clearer, but it relies on those skipped parameters defaulting to null, which I still need to check. A test should pin down that the empty list still renders `MainContainerPage` with `isTablet` taken from `expanded`. It should also check that tabs still register with the right default tab.